When the trial limit or the billing number in the settings is missing or malformed, the trial and purchase logic misbehaves: an unreadable limit raises an exception, and the purchase message goes to whatever number is configured. Bad settings should end the trial and refuse the purchase instead.

Right now trialOver parses getParam(14) inline with Integer.parseInt. A missing or non-numeric value therefore throws out of the check rather than giving an answer. buyActivation passes getParam(10) straight to sendSms and sets bought once sending succeeds, so a null or full-length subscriber number is used as the billing destination. I want an unreadable limit to fall back to zero, so the trial allows no game, rather than letting the exception escape to callers. The activation requirement stays as it is.

For the purchase, the number should be rejected before sending when it is null or longer than a short number, which I take as six characters. That keeps bought false. I'm adding the check at the call site rather than inside sendSms, because other callers may legitimately need long numbers. That still needs a look. The test should fresh-start with Param-14 set to "none" and Param-10 set to a full international number. It should confirm that the trial still ends and that the purchase does not complete.